The shelf picker in the bookshelf column draws its buttons with no text at all. The first entry, which stands for the default or no-shelf choice, and every per-shelf entry are blank, so users can't tell which button picks which shelf. Each button should show a readable label.

In BookshelfColumnContent there is one full-width TextButton for the default entry, followed by one per item in shelves.value. Each button has an onClick and a fillMaxWidth modifier, but its content lambda is empty, so nothing is drawn inside it. When there are no shelves, only the first entry appears, and it is still empty. The fix is to give each button a Text child. The first gets a localized string and each shelf button shows shelf.name. The shelf names are user-entered, so they can be shown as they are and need no resource lookup.

For the default label I'll use R.string.shelf_default. The dropdown in BookshelfTitle is switching its all-shelves entry to that same string, so both pickers will match. I need to make sure that resource exists in every locale. This also needs imports for Text, stringResource and R. A UI test should assert that the default label is shown, that each shelf's name is shown, and that with an empty shelves list only the default entry appears.